The bold toggle's click handler is hard to read. It flips and tests the text style flags with a bare 0x20. Its comment talks about raw bit values, and it uses one-letter names for the fragment and the listener. The bold toggle should keep working exactly as it does now. The code should say plainly that it toggles fake-bold text, so maintainers don't have to decode hex to follow it.

Today onClick XORs owner.textStyle.flags with 0x20. It then tests the same bit to decide whether boldIcon gets the accent color or white. Finally it forwards to the fragment's listener if one is attached. The bit is Android's fake-bold text flag, and the fragment already tests the same bit through Paint.FAKE_BOLD_TEXT_FLAG when it highlights the bold icon. So I can swap the literal for that constant in both the XOR and the test without changing any value. That means importing android.graphics.Paint. The comment's worked example of 0x28 turning into 0x08 stops helping once the constant is named, so I'll cut it down to a note that only the fake-bold bit flips and the other style bits survive. I'll also rename the constructor parameter, the boolean and the local listener to fragment, isBold and listener.

This is a readability pass, not a behavior change. The same cleanup probably belongs in the sibling toggle listeners, which use 8 for underline and 0x10 for strike-through, and in the renamed style fields. A test should pin down a few things. Tapping bold once sets the fake-bold bit and tints the icon with the accent color. A second tap clears the bit and turns the icon white. Underline and strike bits already in flags are left alone. The listener callback fires only when a listener is set.